Related-video handling in the cast/next-video flow calls methods that no longer match the current media item and data manager APIs. The source tag on each related item is set through the old setter, and the details for the selected item are fetched through the old method. The wanted outcome is that this callback compiles and behaves the same as before against the current APIs, so that queued similar videos keep their "video_similar" source and the next cast video still loads.

Right now the callback walks relatedMediaItemList and does two things for each item, then one for a selected item. It tags it with setVideoSource("video_similar"). If its id differs from currentMediaItem2, it appends it to PlayerQueue. When a selected item should not be skipped, it asks activity.dataManager.fetchMediaItemById for details, passing the next item type, source section name, source title, the activity and castSourceTag. Related code is being moved onto a single naming scheme. Other callers now use setSource on tracks and have changed data manager method names too, for example updatePlaylist and sendStoredPings. So this file has to follow: setSource on MediaItem and getVideoDetails on the data manager, with the same arguments in the same order.

I am keeping the change to these renames. The id check, the shouldSkipItem guard and the null check stay as they are. It still needs a look whether getVideoDetails takes the same parameter types and calls back to the activity the same way. A test should show that related items come out tagged "video_similar", that the current item is not queued again, and that a non-skipped selected item triggers one details request with castSourceTag.